The editing screen's code is hard to follow because several names describe the wrong thing. The button in the text dialog that turns the preview into a text sticker is called a "close" button, even though there is a separate real close button next to it. The method that writes the shared image into a folder on external storage is named as if it wrote to a cache. Some local names (`open`, `i`, `active`) say nothing, and a few casts and parentheses add noise. I want clearer names with no change in behaviour, so the next person can safely work on the text dialog and the save flow.

The text dialog in the editing activity has a public `ImageView` field named `dialogCloseButton`, bound to the layout id `dailog_close`. Its own comments say it stays hidden until Done accepts text and that it "is what turns the preview into a text sticker". Its click handler captures the preview into a sticker bitmap. The same code also has a `textDialogCloseButton`, which is shown alongside it after Done. So two fields suggest "close", and only one of them closes anything. That is the main source of confusion, and I'll rename the field to `addTextButton` to match what it does.

I'll keep the layout id `dailog_close` as it is. Renaming it would mean editing the XML layout too, and this cleanup should stay inside this one class. The field is public, so before renaming I still need to search the project for any other class that reads `dialogCloseButton`. I expect none, but it has to be checked. Inside this class the name appears where the view is looked up, where its visibility is set to GONE at first, set to VISIBLE after Done, set to GONE again when the edit-text button reopens the input layer, and where the click listener is attached. All of these change together.

`saveImageToCache` builds its target from `Environment.getExternalStorageDirectory()` plus `AppConfig.folderName`. That is a user-visible folder on shared storage, not an app cache, so I'll call it `saveImageToStorage` and update its one caller in `saveAndShare`. The Javadoc already says `AppConfig.savedImagePath` is set before the write and that errors are logged and swallowed. That stays true. The "saveImageInCache is called" log string inside the method is not part of this rename and stays as it is.

The smaller changes are local. The texture `InputStream` named `open` reads like the method call on the same line, so it becomes `textureStream`. Both `onColorSelected` callbacks take a parameter `i` that is really a colour, so it becomes `color`. The `LoadingView` local `active` becomes `loadingView`. The `(float)` casts on `shadowRadius` in `setShadowLayer` and on `textSize` in `setTextSize` are redundant whether those fields are ints or floats. An int widens to float implicitly, and there is only one single-argument `setTextSize` overload taking a float, so dropping the casts does not change which overload is called or what value is passed. The doubled parentheses around `EditingActivity.this` in the `LoadingDialog` constructor go too.

I'm deliberately not restructuring anything: no extracting the dialog setup, no moving the stream close into try-with-resources, no touching the order of visibility changes. Any of those would mix behaviour changes into a rename. That makes regressions harder to spot, and it is not what the task asks for.

Since behaviour should be identical, the main check is that the project compiles with no lingering references to the old names, especially the public field. After that, a manual pass is enough. Open the text dialog, confirm the add button is hidden, type text and press Done. It should appear along with the settings layout, and tapping it should produce a sticker. The edit-text button should hide it again. Picking a text colour and a background colour should still clear the shader and apply the colour. Changing size and shadow should update the preview. Save-and-share should still write the image and open the share screen.